Several helper utilities and the upload singleton have method names that hide what the methods do. createSelector builds a state-list drawable from resource ids. tintDrawable tints with a ColorStateList. setCursorColor tints the cursor. OssUploader exposes init and refreshOssToken, which both fetch upload parameters, and uploadFile, which uploads an image. The helpers are being renamed to describe their real behaviour, and every caller, including the personal info screen and login flow, has to keep working with exactly the same behaviour.

The personal info screen uses four of these helpers. It tints the submit icon with BitmapUtils.tintDrawable and a ColorStateList built from toolbarIconColor. It builds the confirm button background with BitmapUtils.createSelector from a shape plus pressed-state resource ids. It colors the repeat-password cursor with CursorTintUtils.setCursorColor. Before uploading an avatar it calls OssUploader.refreshOssToken. In LoginPresenter, the same fetch is reached through init and the image upload through uploadFile. Two names for one operation, fetching upload parameters, is confusing, so both callers should converge on a single fetchUploadParams.

The fix is a pure rename: tintDrawableWithStateList, createStateListDrawableFromIds, tintCursor and fetchUploadParams, and in the login flow uploadImage. I'm not adding wrappers or keeping the old names as deprecated aliases. The callers are probably few, and aliases would keep the ambiguity alive. The arguments, the ResultCallback<Boolean> passed to the fetch, and the avatar retry logic around uploadRetryCount all stay as they are. So does the rule that only a true result continues to the upload while false neither uploads nor retries.

I still need to check the rest of the project for other callers of the old names, such as other screens that use createSelector or setCursorColor. I also need to confirm that init and refreshOssToken really did the same work before collapsing them. If init also set up client state that refreshOssToken skipped, the login path's behaviour could change. A test should check that the avatar upload still calls the upload only after the fetch succeeds with true, and that the login retry still stops once retryCount reaches 3.